The date picker dialog and its time picker counterpart subclass a support class referred to only by the unclear short name `p`, and they override lifecycle methods named `a` and `c`. That makes the fragments hard to read and fragile against the real support library API. They should extend the standard support `DialogFragment` and override its documented lifecycle methods, with no change in behaviour.

DatePickerFragment currently imports `android.support.v4.b.p` and extends `p`. It overrides `a(Context)`, where it stores the context and checks for DateTimeListener, and `c(Bundle)`, which returns a DatePickerDialog opened on today's year, month and day. Those short names are unclear and do not match the public support library signatures, so I map them onto what they have to be. The `p` base that supplies a Dialog-returning callback is `android.support.v4.app.DialogFragment`. `a(Context)` calling super is `onAttach`, and `c(Bundle)` returning a Dialog is `onCreateDialog`. The bodies stay as they are, including the listener check and the `context` field.

The same mapping applies across the project. TimePickerFragment gets identical treatment. The plain fragments based on `q` become `Fragment`, with `onCreateView`, `onAttach` and `onViewCreated` taking the place of the `a` overloads. Calls like `h()`, `i()` and the `android.support.v4.c.b` helpers become `getActivity()`, `getResources()` and `ContextCompat`. Other files still need a look for the same pattern. A test should attach the fragment to a host that implements DateTimeListener, then confirm the dialog is a DatePickerDialog set to today and that a chosen date reaches the listener.